The restart helper in the settings jobs test opens the main screen directly after resetting the user state. A real app start goes through the launch screen, which reads the stored settings while the genres load. The tests should restart the way the app truly starts, so they check what users actually get.

Today, restart() clears the remembered activities and copies a fresh AppUserManager's fields over the shared user. It then resets ThemeSettings.mode, calls app.onCreate() and returns start(), which goes straight to MainActivity. That path skips the launch screen. In the app, that screen reads the stored settings beside the genres load, and the main screen, which relies on them, opens only after they are read. So the test probably reaches MainActivity before the settings come back from storage, and it checks a state a user never sees.

I'll launch through AppStart.launch() and wait with AppStart.until until user.appVisitCount is above zero. I use that as the sign that the settings are read; it's worth checking that it really is. Then I follow the launch to MainActivity with AppStart.follow. I assert on the wait so a stuck read fails clearly and doesn't hang. I'll also update the doc comment to explain the order.